Custom fields and their dropdown values have no service beans yet. A field's name should be unique on its screen, a used dropdown value should not be deletable, and fields should be listable per screen and sortable by a named property. Some callers also need a yes/no on whether a field name is already taken, not an exception.

In the abstract manager, unique throws "already exists" when the holder is non-null and its id differs from the entity's. The field manager needs that same test as a plain boolean, so that exists can answer callers without throwing. I will pull the condition out into a protected isAnother(entity, holder). Then unique calls it, and exists returns it, using the field found by name and screen. This keeps a single definition of "another row". A null holder is still not another row, and a holder with the entity's own id, meaning an update of itself, is not either.

Sorting by a caller-supplied property name also needs checking. I will add property(name), which resolves the name through the JPA metamodel for this manager's type. A name the entity does not have then fails with IllegalArgumentException. Tests should pin the duplicate-name refusal on the same screen, renaming a field to its own name, and dropdown uniqueness on a field.